The forum chat view model has a few local names that read like leftovers: a cursor of stored questions called allQuestions1, a snapshot parameter called dataSnapshot1, and a loop variable over replies called snapShot1. The trailing digits tell a reader nothing. allQuestions1 in particular is easy to confuse with the allQuestions collection it fills. These names should be replaced with ones that say what each value holds, so the loading and snapshot-handling code is easier to follow and review. Behaviour must stay exactly as it is.

In loadLocalData, the coroutine clears allQuestions under a lock. It then takes an iterator from SugarRecord.findAll(ForumQuestionModel::class.java) and names it allQuestions1. That name sits one character away from the shared allQuestions collection the loop fills, which invites misreading. storedQuestions says what it is: the questions read back from local storage. Similarly, handleQuestionSnapshot takes dataSnapshot1, and the reply loop iterates snapShot1 over replySnapshot.children. The digits carry no meaning. There is no second snapshot in the method that they would tell apart.

I'm choosing plain descriptive names (dataSnapshot, replyChild) over anything more elaborate. That also rules out restructuring the reply loop, because the goal is readability without touching logic. The existing comments already explain the odd parts, such as the unguarded !! on a null reply and the moderator filter that only applies when isForumModerator returns non-null. I'm leaving those behaviours alone. replyChild avoids reusing "snapshot" twice inside the block, where replySnapshot is the parent.

Renaming the parameter of a public function is the one point that needs care. Kotlin callers that pass it by name, as dataSnapshot1 = ..., would stop compiling, so I still need to search the project for named-argument uses of handleQuestionSnapshot. Positional callers and Java callers are unaffected. The KDoc above the function mentions previousChildName and userId, and I should check that it doesn't refer to dataSnapshot1 anywhere. Every use of each renamed identifier sits within its own function: the getValue call, the hasChild and child("reply") calls, and the final setFirebaseKey(dataSnapshot.key). So the renames don't leak elsewhere.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered already. A snapshot with three children under "reply" should give a reply count of 3, with each reply carrying its child key as its firebase key. The question itself should get the snapshot's key. A successful build plus those expectations is enough to confirm nothing shifted.